The setting dialog helper keeps only one reference each to the current parental-lock popup, message dialog and new-inbox dialog. When one of these is opened again before the earlier one's callbacks have run, the earlier popup's callbacks act on the newer one. A late PIN-check result can show its error on the wrong popup or confirm a lock that has since been replaced. A close button can cancel the wrong dialog or notify the wrong listener. Each popup's callbacks should affect only that popup and report to the listener it was opened with.

Today the parental-lock popup assigns its password view to the field mPasswordInputView. The asynchronous checkPinCallback reads that field when the service answers. On error it calls displayErrorMessage on whatever view the field holds at that moment. On success it calls onParentalLockConfirmListener.onConfirm(password) with no check on which popup is current. The message dialog's close handler cancels the field messageDialog and calls the field onMessageDialogListener. The inbox dialog's two buttons cancel the field newIncomeMessageDialog. All of these are read late, when the callback runs, not when the popup is built.

So the cause is shared mutable state. If the same method runs again before a click or a service reply arrives, the fields point at the new dialog. The old popup's callbacks then drive the new one. A stale PIN success could unlock a channel the user never confirmed on the current popup. A stale failure paints the error on a fresh, untouched input. Closing an older message dialog could cancel a newer one and leave itself on screen.

I capture the instances at build time in final locals that the callbacks close over. These are popupPasswordInputView, popupLockDialog, shownMessageDialog and shownInboxDialog. The fields still get assigned, because other code probably uses them to dismiss or query the current dialog, so I keep that behaviour. For the PIN success path, capturing the view is not enough. I compare the field parentalLockDialog with the captured popupLockDialog and confirm only when they are still the same. If the popup was replaced or cleared, the result is dropped. The error path only touches the captured view, so a stale error lands on the old, possibly dismissed, popup. That is harmless and needs no identity check. In showMessageDialog I switch the close handler to the listener parameter instead of the field. The parameter is exactly what this dialog was opened with. It is worth checking whether callers ever pass null there, since the handler calls it unconditionally, as it did before with the field.

Edge cases: the PIN popup may be closed while the check is in flight, and whatever code clears parentalLockDialog then makes the identity check fail. That is the intended outcome, and the nearby comment already expects that the field may be cleared. onParentalLockConfirmListener itself is still read from the field at callback time. If a newer popup replaced it, the guard already blocks the call, so that seems acceptable. Nothing else in the class needs to change for this.

A test should open the parental popup twice and deliver a success result for the first one. It should assert that onConfirm is not called. A failure result for the first should leave the second popup's input free of an error. For the message and inbox dialogs, open two in a row and click close on the first. Only the first should be cancelled, and only its own listener should get onCancel.